On the find-people search screen, typing a name and pressing the keyboard's action key does not run the search. The user has to tap the search box or a button first. The action key should start the search straight away, as users expect from the on-screen keyboard.

Today the search screen probably runs a query only on a tap. The existing tests reach a search through a helper called search, and nothing listens for the editor action on et_search_box. So the IME Done key either does nothing or only closes the keyboard, and mList stays empty. The fix is probably an OnEditorActionListener on the search box that calls the same query path the tap uses. That keeps a single path, so an empty result still shows "没有相关记录，请重新查询。". I would check that the listener handles IME_ACTION_DONE, and perhaps also IME_ACTION_SEARCH or the Enter key, depending on how the field's imeOptions are set.

The test should avoid tapping the box and avoid the search helper. It seeds a user nicknamed "寻找八号" near the searcher, opens SearchActivity from the home screen, and types "八号". It then fires onEditorAction with IME_ACTION_DONE directly on the EditText, settles the looper, and asserts that mList holds exactly one result. That shows the action key alone runs a substring nickname search.